Several listener callbacks in the app's activities and ad integrations have single-letter parameter names such as `i` and `l`. A reader cannot tell what those values mean without looking up the interface being implemented. Dialog click handlers in MainActivity and RecordActivity, the splash-close callback in the CSJ ad manager, and the tick, load and video-ready callbacks in the GDT ad manager should name their parameters after what they carry. Behaviour must stay exactly the same. This is a readability cleanup.

In MainActivity the permission dialog, the no-result dialog and the error dialog each attach anonymous `DialogInterface.OnClickListener` instances. Every `onClick` takes `(DialogInterface dialogInterface, int i)`. The positive handler in the permission dialog requests permissions with request code 200, choosing `mediaPermissions` or `legacyPermissions` by checking for API 33 and above. The negative handler calls `launchPicker`. Both then dismiss the dialog. The other two handlers have empty bodies. None of them reads the integer argument, so the name `i` only hides the fact that Android passes the clicked button identifier. I am renaming it `which`, which matches the platform's own name for that parameter.

The same issue appears in RecordActivity's not-found dialog and in the ad managers. There I use `closeType` for the CSJ splash close, and `millisUntilFinished`, `expireTimestamp` and `videoDuration` for the GDT callbacks. These meanings are probably right given the callback names, but I should confirm them against each SDK's declared signatures before settling on them.

I am not rewriting the listeners as lambdas. That would be cleaner, but it widens a pure rename into a structural change. The explicit `final` modifiers and the anonymous-class form stay as they are. Parameter names are not part of a Java method's override signature, so these renames cannot break `@Override` resolution or any callers. Nothing else in these bodies refers to the old names, so no other edits follow.

A test has little to verify beyond the build compiling. The dialogs should still dismiss and launch the picker or request permissions as before. Ad callbacks should still trigger `callback.onStart()` on splash close. A quick manual pass through those paths is enough.